When a user logs in with WeChat or QQ from the profile screen, the app can crash if the third-party profile returns no gender value. Login should still go through in that case, with a missing gender treated like any value other than "男".

Both the WeChat and QQ callbacks in PersonalFragVM read the profile fields out of the returned map and call login with type 3 or 5. They compute the gender argument as gender.equals("男") ? 1 : 2. If the map has no gender entry, gender is null, and the equals call throws a NullPointerException inside the callback. Login then never happens, and the TCEvent pageview call after it never fires either.

The smallest fix is to turn the comparison around to "男".equals(gender). It gives 1 for "男", and 2 for any other value including null. That matches the rule the comment already states: "男" maps to 1 and anything else maps to 2. I prefer this to an explicit null check or a default passed in when reading the map. Both call sites use the same one-line expression, and reversing it keeps each site to a single line. A test should give both callbacks a map with no gender and check that login gets 2, and also cover "男" → 1 and another value → 2.